Each Robolectric test class starts and stops the stub server itself, and the app is launched through two different helpers: one in StartTest, one in LoginTest, which differ in wait condition, ANDROID_ID and enabledFlag reset. BrowseTest borrows StartTest's launcher. Suites can drift and disagree about what "app started with settings applied" means. Every test should get the stub server and the launcher start the same way, from one place.

BrowseTest runs StubServer.start() in a @Before and StubServer.stop() in an @After, and launches the app with StartTest.launch(). That helper resolves the launcher activity through the package manager, sets an ANDROID_ID, and waits until "applogData" is stored and the page fragment's web view has a last loaded URL. LoginTest has its own startMain(). It resets ByappsApplication.enabledFlag, uses a different ANDROID_ID, waits for the flag to clear and for a web view URL, and returns an ActivityController. It also stops the server in an @AfterClass rather than after each test. So "started" means slightly different things per suite, and the server lifecycle is inconsistent.

I am moving both concerns into one shared test-support class. It offers a JUnit rule that owns the stub server's start and stop, plus one startMain() that returns the controller. BrowseTest, along with the other suites, drops its own setup and teardown and declares the rule as an @Rule field. A rule is better than copying the @Before/@After pair again because the per-test lifecycle lives in one place, and LoginTest's class-level stop disappears. I keep the controller return type, so callers write startMain().get() and a test that needs lifecycle control still has it. The WebView import in BrowseTest appears unused, so it goes.

Per-test server values still work. tabMenuSkipsEmptySegments calls StubServer.set before launching. That relies on the rule having started the server before the test body runs, which a JUnit rule guarantees. browseTheShop and tabMenuSkipsEmptySegments must keep passing unchanged apart from how the activity is obtained.